Several Robolectric screen tests each hand-roll the same wait for Room's background query. The pattern is a loop that sleeps, idles the main looper and re-checks a condition, up to a fixed number of tries. The copies drift apart and clutter the tests. I want one shared way to wait for a condition, so every test waits the same way and reads clearly.

Right now DCTrophyActivityTest waits for the months list in its own loop. It runs up to 100 iterations while the adapter's item count is 0, calling Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(). The battle result test and the battle page tests repeat this with different conditions: a non-empty win-count text, at least 3 items, and a BattleSeasonDialog. The battle page tests go through a local idle() helper instead. All of them exist because Room answers on its own thread, and the main looper must be idled repeatedly before the adapter or the dialog updates.

I'll pull this into a shared ScreenTests.waitUntil that takes a condition lambda. Each call site becomes one line stating what it waits for. The loop and the looper idling live in a single place, and the Looper imports drop out of these tests. The helper probably declares a broad checked exception, so the test signatures widen from InterruptedException to Exception. The assertions that follow stay the same, so they still check the actual results. The helper should probably fail clearly when the condition never holds, rather than fall through silently; I still need to check that once it's written.